The attachments action class on the appeal creation screen is hard to read and maintain. It extends and implements types with unclear short names, does its null checks and equality tests through helpers with single-letter names, returns an unnamed constant for "no result", and imports Theme from a package that other classes no longer use. I want it to use the standard Kotlin runtime types and the shared UI kit Theme, so the code says plainly what it does and matches the other callback classes. Its behaviour for all three action types must not change.

AttachmentsAction is a one-argument callable that picks its behaviour from the type field. Type 0 takes an AppealForm, shows the grouped file attachments view and binds it with a FileAddingDescription, the theme and callbacks. Type 1 takes a picked SelectableItem, finds the first Option whose text equals the item's text and passes that option's value to the presenter as the department. Any other type does the same lookup and passes the value as the type. Every branch ends by returning a shared "nothing" value. None of this logic is the problem. The problem is that it is written in terms of l7.j_2, k7.b_2, l7.i_2.f/e/a and Y6.k_2.a, and nobody reading the class can tell what those are without digging elsewhere.

From how they are used, the meanings are clear enough. The base class and interface are the lambda base and the one-argument function interface. f checks a parameter for null, e checks an expression result for null, a is a null-tolerant equality, and Y6.k_2.a is the unit value. So I replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I keep the same message strings, such as "$this$withForm", "value", "department", "type" and "groupFilesAttachmentsView", so any failure still reports the same name. I could add local helper wrappers with readable names instead, but that adds a second vocabulary on top of the runtime. The other callback classes, ActionTask, RequestsCallback and n_2, are moving to the runtime names too, so sticking with the real types keeps them consistent.

The Theme import is a separate mismatch. This class uses theme.Theme, while the other classes imported themes.Theme and are now switching to ru.selratra.sdk.uikit.thememanager.Theme. The theme passed into bind and the value from getUiTheme have to be the same type the view expects, so I point this class at the UI kit Theme as well. I still need to check that GroupFilesAttachmentsWithAddingView.bind and FileAddingDescription take that type. If they don't, those signatures have to follow.

Things to keep exactly as they are. The null-check choice matters: the lambda argument uses the parameter check, while the view found by findCachedViewById uses the expression-value check. Swapping them would change the exception message. The lookup loops reuse obj to hold the match or null and break on the first hit. With areEqual, null texts compare without throwing, and when two options share a text the first still wins. The null guards on presenter.form and on getDepartments or getTypes stay in place, so a missing form or field is still silently ignored.

Since the runtime types are now referenced directly, the build has to resolve kotlin.jvm.internal and kotlin.jvm.functions. It probably already does, because the other classes depend on them. Every caller that creates AttachmentsAction or invokes it as a function also has to accept Function1 rather than the old interface. Whatever still names k7.b_2 needs a look so the types line up.

A test should build the action with each type and check three things. Each call returns Unit.INSTANCE. A null argument throws with the expected parameter name. For types 1 and other, the presenter gets the value of the first option whose text matches, and nothing happens when no option matches or the form has no departments or types. For type 0, the test should confirm the attachments view becomes visible and bind is called with the fragment's theme.